In GraphManager's node and edge conversion code, the local variable and parameter names are misleading. `create` calls its result `builder` even though it holds a node. `toEdge` names its input `from` and its result `to`, as if they were two ends of a link. Rename them so the code reads accurately, with no change in behavior.

Right now `create(Object state)` dispatches on whether `state` is a `DetailStep`, `HelpQuestion` or `Usecase`. It stores the result of `createAction`, `createQuestion` or `createUsecase` in a `BaseNode` local called `builder` and returns it. Nothing there is a builder, so the name is wrong. `toEdge(Object from)` checks for `StepLink`, calls `resolveEdge`, and stores the result in `to`. The from/to pair suggests graph endpoints, but the input is really a link and the output is an edge. I'll rename them to `node`, `link` and `edge`, which match the types involved.

This is purely a rename. The dispatch order, the casts and the thrown `RuntimeException` with its existing message all stay as they are. I'm leaving that misspelled message alone to keep the change minimal. The renamed parameter in `toEdge` is local to the method signature, so Java callers are unaffected. No new tests are needed, though existing tests of `create` and `toEdge` should keep passing unchanged.